The select-token screens call the shared search top bar and coin image components with different parameter names for the same things: back, search open, search submit and placeholder image. They should all use one consistent naming so the screens read alike and behave the same.

Right now NewSelectOtcTokenFragment passes onSearchTriggered as the callback that logs the searched text, onSearchClicked as the one that opens the search widget via updateSearchWidgetState(OPENED), and onBackIconClick to pop the back stack. It also gives CoinImage a fallback drawable. NewSelectP2PTokenFragment is being moved to onSearchClicked for logging, onSearchTriggered for opening the widget and onBackClicked for navigation. ExolixSelectOtcTokenFragment is moving to placeholder on CoinImage. So the shared composables probably settle on those names, and this screen has to follow them or it stops compiling.

Renaming alone is not enough here. The two search lambdas in this screen are bound the opposite way from the P2P screen, so I swap their bodies. That way onSearchTriggered opens the widget and onSearchClicked receives the text, as in the P2P screen. Keeping the old binding under the new names would probably make the search icon log text instead of opening the bar. The back lambda and the coin_placeholder drawable stay the same. I still need to check any other callers of these composables. A quick UI check should confirm that tapping search opens the bar, that submitting logs the text, and that back pops the stack.